The small observer and listener classes that forward callbacks to the confirmation presenter and the protection settings screen use generic parameter names like `obj` and `presenterImpl`. These names hide what each value means. Rename them to descriptive names so the forwarding code reads clearly, with no change in behaviour.

ConfirmPresenterErrorObserver implements DataChannel.Observer, stores an OperationConfirmPresenterImpl passed in as `presenterImpl`, and in onChanged casts an `obj` to Result before handing it to the static dispatchSuccessResult. The generic names say nothing. The constructor argument is simply the presenter that the field already names, and the Object in onChanged is always treated as a Result. I rename them to `presenter` and `result`, with the constructor assigning `this.presenter = presenter`. I am only renaming: I leave the class shape, the cast and the static dispatch call as they are rather than reworking them.

The same pattern appears in the sibling observers, ConfirmPresenterStateObserver and ConfirmPresenterResultObserver, so they get the same renames. The preference listeners (PinTimeoutChangeListener, ScreenshotsChangeListener, FingerprintChangeListener, PinEnableChangeListener) get `newValue` in onPreferenceChange, which matches what the value represents. Behaviour doesn't change, so existing tests should keep passing. The main thing to check is that every occurrence inside each method body is renamed, so the code still compiles.